The video player's insets listener is harder to read than it should be. Its constructor parameters are named top and bottom, not after the bar heights they set, and onApplyWindowInsets shadows the activity field with a local copy. Clean this up without changing any behaviour.

Today the VideoPlayerInsetsListener constructor takes (activity, top, bottom) and stores them in topBarHeight and bottomBarHeight. The mismatch between parameter and field names hides what callers pass in. Inside onApplyWindowInsets, a local VideoPlayerActivity variable is set from this.activity and then shadows the final field. It adds nothing, because the field is final and the value can't change between reads. I rename the parameters to match the fields and drop the local, so topLayout and the rest read straight from the field.

The same tidy-up runs through the sibling seek, event and click listeners. They get the same local-copy removal, and the event and click listeners get better parameter names. Since the fields are final, reading through them directly behaves exactly like the copy. The padding logic stays the same: side insets go to v, and the top inset goes to topLayout. The constructor signature keeps the same types and order, so callers should compile unchanged. A test only needs to confirm that the paddings produced for a given set of insets are the same as before.